The scan screen's base activity and the alert dialog carry needless clutter: temporary variables held only to register a subscription for disposal, a doubled null check before starting the scanner animation, and a leftover lambda expression that does nothing. Tidy these up so the code reads plainly, with no change in behaviour.

In `initViews` I store the camera-permission subscription in a local `disposable` and then call `addDisposable()` on it as a separate statement. `GenericAlertDialogFragment` does the same with `s` for each button's throttled clicks. The variable has no other use, so I chain `.addDisposable()` straight onto `subscribe`. In the dialog I move the comment about tying the subscription to the dialog's lifetime up to the chain's start. The subscriptions are still registered, and the throttling, permission handling and `finish()` path stay as they are.

In `onStart` I copy `cameraRecorder` and `scannerImage` into locals and check both for null, yet the body then uses `scannerImage?.` anyway. Checking only `cameraRecorder` and keeping the safe call gives the same result: the animation starts only when both exist. The trailing `it` in the glPreview touch setup looks like a leftover final expression. I need to confirm that the enclosing block's result is really unused, or that the lambda expects nothing back, before I drop it. Otherwise the inferred type or return value could change. A test should show the animation still starts in `onStart` only once the recorder exists, and that subscriptions are disposed along with their owner.